The web view that hosts H5 pages handles every bridge call and rich-text tap inside one large class, and the JavaScript interface class repeats much of the same logic. Each handler is hard to read, test or reuse, and fixes have to be made in two places. I want each bridge action to live on its own and be shared by the web view and the JavaScript interface, with behaviour for pages unchanged. Pages should also be able to open a link in an outside browser and ask for microphone permission.

Today PPTWebView keeps its handlers as members. Calls such as go back, call phone, launch login, the store and product pages, hide title bar or status view, message jump, video comment and the speech result callback are all written in the class. The same is true of the tag-click path for images and links in rich text. I am moving these bodies into top-level functions, some in the view.webView package and some in js_interfase, so PPTWebView and PPTJavascriptInterface can share them. The tag-click function reads imageUrls, which is already internal. It also reads onOpenPhotoViewListener, which is private, so I am widening that to internal. It stays a nullable lambda and is called with a safe call, so a page with no listener set still does nothing on an image tap.

I import each function under an alias ending in Action or Callback. Several names collide. callPhone, goBack, launchLogin, launchProductDetailPage and launchStoreHomePage exist in both packages. goBack is also a WebView member, and inside the class a member would probably win over a same-named import. The aliases make every call site clear.

PPTJavascriptInterface picks up matching aliased imports, and its call sites change to fit the new signatures. SpeechHelper.checkPermission becomes internal so the record-permission action can reuse it.

Tests should pin down four things. An image URL in imageUrls calls the photo listener. A non-empty link goes to WebApp2Activity with hasTitle set. An empty URL does nothing. The third-party browser action accepts either a JSON object with "url" or a bare link, and returns quietly when there is no current activity or no app can handle the intent.